The lifecycle hooks on BaseFragment and BaseActivity are called hideLoading and showLoading, yet one creates the view model and the other subscribes observers. The names mislead readers. Each overriding screen should use names that say what the hooks do, and Preconditions should come from one package.

In this fragment, hideLoading gets AutoPayViewModel from a ViewModelProvider and assigns it. showLoading reads viewModel to subscribe to updates and events, and it throws if that field is still unset. Only comments explain this ordering, and they have to warn that the names say otherwise. The cause is the base class hook names, which probably change along with this file. I would rather rename the hooks to initViewModel and setObservers than leave the names and add more comments, because every override in the project has to match the base signature anyway. Other screens override the same pair, including activities whose bodies are empty, so they all need the rename at the same time.

The Preconditions import here comes from intrinsics, while sibling files use intrinsics, util, app.util, t6 and app.runtime. I am moving all of them to checks.Preconditions. The method names these files call on it are not all the same, so I still need to confirm that checks.Preconditions offers each of them. The comments in this file still mention showLoading by name and should be updated too. A test should pin down two things. First, the base class calls initViewModel before setObservers. Second, setObservers throws when viewModel is uninitialized.